The direct-deposit fragment's view binding, like several sibling binding classes, finds views and attaches click handlers through a separate set of helpers: the `binding` package's finder and debounced click listener, and in some siblings helper classes with unclear names. These bindings already implement ButterKnife's `Unbinder`. We want every binding to use ButterKnife's standard runtime helpers, so there is a single dependency to maintain.

Fields, handlers, click debouncing and the error descriptions for missing or wrong-typed views must all behave as they do now.

Right now `PBCChangeDirectDepositFragment_ViewBinding` imports `binding.ViewFinder` and `binding.DebouncedClickListener`. It uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to fill fields such as `mEnableDirectDeposit`, `mSelectedBankField`, `mBranchPanel` and `mSaveDirectDeposit`. It attaches anonymous `DebouncedClickListener` subclasses that override `doClick(View)` to call handlers like `onBranchPanelClicked` and `onBankPanelClicked`.

The class already implements `butterknife.Unbinder`. So the binding sits half on ButterKnife and half on a parallel helper layer that copies ButterKnife's internals. Sibling bindings show the same split: `PBCChangeLoginOptionsFragment` and `PBCDentalProviderSearchFragment` use the `binding` package, while `QuoteFragment` and `EditPlanOptionFragment` call `j0.c_2`, whose naming is unclear. Keeping two or three equivalent helper sets is the actual problem.

The existing calls line up one-to-one with `butterknife.internal.Utils`. That class has `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. `butterknife.internal.DebouncingOnClickListener` is abstract with `doClick(View)`. So the fix is to swap the imports and the class names and leave call shapes, argument order and anonymous-class bodies alone. I could keep the `binding` package and point everything at it, or write plain `findViewById` with casts by hand. Both keep a second helper layer or drop the descriptive failure messages, and neither removes the duplication the task is about.

Several details need to carry over unchanged:
- **Description strings.** Texts such as "field 'mEnableDirectDeposit' and method 'onDirectDepositEnabledChanged'" and the method-only ones like "method 'onTermsPanelClicked'" go into the error raised when a view is missing or has the wrong type. They should stay identical.
- **The switch listener.** `mEnableDirectDeposit` gets a `CompoundButton.OnCheckedChangeListener`, not a debounced click listener. It stays as is and still forwards `isChecked`.
- **Stored view fields.** `enableDirectDepositView`, `branchPanelView`, `saveDirectDepositView`, `institutionHelpView`, `transitHelpView`, `accountHelpView`, `termsPanelView` and `bankPanelView` are probably used in `unbind()` to clear listeners. I need to check that path still compiles and does the same thing.
- **Debounce behaviour.** ButterKnife's listener debounces across all views until the next frame. I need to confirm the old `DebouncedClickListener` did the same. If it debounced per view, rapid taps on two different panels would now behave differently.

Other code has to move with this. The other binding classes switch to `Utils` and `DebouncingOnClickListener` as well, including those calling `j0.c_2` with its short method names `c` and `b`. `c` takes a class argument and `b` does not, so they probably correspond to the as-type lookup and the plain-view lookup, but I need to confirm each one before mapping it. Once every caller moves, the `binding` helpers may become unused. I will search for remaining references before deleting anything. The ButterKnife runtime must be on the classpath, which is probably already true since `Unbinder` resolves.

A test should:
- Inflate the direct-deposit layout and bind it, then assert every field is non-null and of the expected type.
- Check that clicking `bank_panel`, `branch_panel`, `save_direct_deposit` and each info icon calls the matching target method exactly once.
- Check that two clicks in the same frame produce one call.
- Check that toggling the switch passes the new checked state.
- Bind against a layout missing `save_direct_deposit`, and check that the resulting error still names `mSaveDirectDeposit`.